When the user input screen opens with an email and nickname already filled in, for example after returning to it or on recomposition with restored values, the duplicate-check buttons stay disabled until the user edits the fields again. They should be usable right away whenever the existing values already qualify.

In UserInputSection, emailChekableState and nickNameChekableState are remembered with a fixed false. They are probably only flipped inside the text-change handlers, so a prefilled email or nickname leaves its check button inactive until the text changes. passwordChekableState already avoids this because it is seeded from the current values (password == passwordCheck). I follow that same pattern here. The email flag should start from Patterns.EMAIL_ADDRESS.matcher(email).matches(), and the nickname flag from nickName.isNotEmpty().

These seeds need to match whatever rule the onValueChange handlers use, so I still need to check them to confirm they use the same email pattern and the same non-empty rule for nicknames. Since remember runs its initializer only once, later changes still depend on those handlers. An empty email gives false, which is the same as today. A test should render the section with a valid email and a non-empty nickname and assert that both check buttons are enabled, then render it with an invalid email and an empty nickname and assert that both stay disabled.